The UI tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: the touch pipeline, and whether the view is shown, enabled and actually hit. A test can therefore pass on a button no user could press. Taps in these tests should behave like real user taps.

Right now SplashActivityTest presses the consent dialog's btn_agree and btn_disagree with performClick. That calls the click listener directly, whether or not the view is laid out, visible or enabled. The same pattern runs through the login, registration, teenager-mode and screenshot flows. The list picker in SMSLoginActivityTest is worse: it calls performItemClick with a null view, so no on-screen row ever gets touched. I want one shared helper on AppFlow, tap, that sends the press through the real touch path. Every test then exercises what a user's finger would, and the rule lives in one place instead of being repeated in each call.

The list case needs care. A row only exists as a child once it has been scrolled into view. So I select the position, let the looper run, and tap the child at position minus firstVisiblePosition. The assertions stay as they are: privacy_mark decoding true after agreeing, and the splash finishing with the flag still false after declining. These tests should now fail if the consent buttons stop being tappable.